The audio-permission helper for open auctions decides "is the user in a room" through `RoomManager.isInRoom()`. Other room code is moving to `RoomStateManager`. Both room-presence checks in this helper should read that same state: the one on return from settings and the one that forces a leave when permission is denied. Otherwise they could disagree with the rest of the room stack.

Two places in this helper gate on `RoomManager.getInstance().isInRoom()` together with `RoomAuctionState.instance.isAuctionOpen()`. One is the settings-return recheck, which also bails out if a dialog is already showing or the activity is null. The other is `closeRoomsWithoutAudio`, which toasts, then quits and clears the room through `roomBehaveService`. Elsewhere, for example the soul-match event handler, the same presence check now goes through `RoomStateManager.getInstance().isRoomJoined()`. That makes it the room-state source the soul-match handler reads. I'll swap both calls here to match rather than keeping a bridge in `RoomManager`, so the two checks can't diverge.

The surrounding conditions and the auction check stay exactly as they are; only the room-presence source changes. I should check whether the `RoomManager` import is still used elsewhere in the file, and swap in the `RoomStateManager` import if needed. A test should pin down two things. First, a denial with the room joined and the auction open triggers quit and clear. Second, when the user isn't joined, neither the recheck nor the forced leave runs.